Caching the visible area leaves gaps. After a "Download map" run at zoom 17, tiles of the chosen area are still missing from the database, and the finished summary's download count does not match how many tiles were missing. Several batches can also fail to run when one finishes and the next starts straight away. Every tile of the area (the view plus margin, zoom 4 to 17) should end up stored, the summary should count exactly those, and back-to-back batches should run reliably.

The walk that finds missing tiles moves between cached tiles row by row. When no further cached tile exists at a zoom, it uses (x1, y1) as the end marker and treats it like a cached tile, so the walk stops there and never requests that tile. So the area's last tile is probably skipped at each zoom that has no cached tile there. I move the marker one past the area's last tile, to (x1 + 1, y1), both where it is first set and where it is reset after the cursor runs out, and the finish check compares against x1 + 1. If a real cached tile sits exactly at (x1, y1), the walk now makes one more pass from x1 toward x1 + 1, which fills nothing, so it still ends correctly. I still need to check that the cursor query never returns a cached tile past x1. If it did, that tile could be mistaken for the marker.

Separately, the batch-reset code calls batchRequester.onBatchDone() and only then sets batchRequester to null. If the requester starts its next batch inside that callback, its new registration is wiped out at once. I copy the requester to a local, clear the field, then call it. The test should count the area's missing distinct (x, y) tiles per zoom from the database before the download. It should then check that the summary's figure equals that count and that nothing is missing afterwards. The map's own tiles need to settle first, so the shared wait also watches the stored-tile count.